The buzz request base class still sends packets through the old shared NetworkManager connection. The rest of the buzz networking is moving to the call-signal TCP connection. Requests built from this base should go out over that same shared connection so all buzz traffic uses one transport.

Right now TCPNetworkRequest's startRequest builds a NetworkPacket through the subclass's getNetworkPacket. If the packet is not null, it encodes it and hands the bytes to NetworkManager.getInstance().send. If the packet is null, it returns false. BBBuzzNetworkAction is moving its own sends to TcpManager.sendPacket with a SequencedPacket, so this base class would otherwise be the odd one out, still bound to NetworkManager.

This class already encodes to raw bytes itself, so I won't rebuild the packet as a SequencedPacket. I'll keep that encoding and pass the bytes to TcpManager.getInstance().sendRawBytes. Subclasses stay unchanged. The null-packet path still returns false, and the boolean from the manager is passed straight back. I need to update the import and the class comment. I should also check that sendRawBytes returns a boolean with the same success meaning as the old send. A test should confirm that a non-null packet's encoded bytes reach the TcpManager and its result comes back, and that a null packet returns false without sending anything.